The prints preview tab is hosted by a fragment named PrintsEditorFragment. The class's own doc says it only hosts a card stack of pages inside the preview tab layout, so the name suggests a full editor that doesn't exist. That misleads anyone reading the tab adapter, the DI component or the binding code. The name should describe what the fragment is, a preview tab. The tab order and behavior must not change.

Today EditorTabsAdapter's PrintsEditorTabs builds a PageSliderFragment and a PrintsEditorFragment. In LTR the slider comes first and the prints fragment second, and RTL swaps them. When there is only one tab, it is the slider. The prints fragment's doc describes it as hosting a card stack of pages inside the preview tab layout. It also sits next to AlbumPreviewTabFragment and CasesPreviewTabFragment. Renaming it to PrintsPreviewTabFragment follows that existing convention. A comment or an alias would not fix the mismatch. I keep PrintsEditorViewModel as the generic type, since the view model name isn't the problem here.

The rename has to reach every reference. That means the import and both constructor calls in the adapter, the class doc comment describing tab order, and the fragment class itself. The injector method becomes injectPrintsPreviewTabFragment, and the component interface that declares it probably needs the matching change. PrintsPreviewBindingImpl calls the static bindPrints through the class name, so it has to follow too. I should check whether layout XML, the binding adapter annotation or ProGuard rules mention the old name. The branching in the adapter stays exactly the same, so no behavior changes. A test should confirm that in LTR position 1 gives a PrintsPreviewTabFragment and in RTL position 0 does. It should also confirm that single-tab mode still gives the slider.